The single-message GraphQL adapter in app.graphql.adapter2 is written against bare package names such as api.Adapter, json.JsonReader and runtime.Intrinsics. It also uses read/write method names and an adapter field spelled nullableStringAdapter. None of these match the Apollo Kotlin 3 API that the rest of the adapter package is moving to, so the class cannot compile against the real library. It should implement the actual Apollo adapter contract and behave the same: read an optional, nullable message into SuccessResult11 and write it back.

Right now SingleMessageAdapter reads by looping while reader.selectName(fieldNames) returns 0. Each pass replaces message with the nullable string adapter's result, so a repeated key keeps its last value and any other index ends the object. It then builds SuccessResult11 from whatever message ends up holding. Writing always emits the "message" name, even when the value is null. This logic is fine. What is wrong is the surface it targets: the imports are short package stubs, the overrides are named read and write, and the string adapter is reached as a lowercase field. None of that lines up with com.apollographql.apollo3.api.Adapter, whose contract is fromJson and toJson.

I'm aligning this file with its sibling adapters, StatusMessageAdapter, MessageAdapter3, ErrorMessageAdapter3 and ErrorMessageAdapter2, which are being moved onto the same Apollo and kotlin.jvm.internal.Intrinsics imports. I'll rename the overrides to fromJson and toJson and switch to Adapters.NullableStringAdapter. I'll also declare throws java.io.IOException, because the reader and writer calls can throw a checked IOException that Java makes us declare. The alternative would be keeping a local shim package with the old names, but that would diverge from every sibling and hide the real library contract. The odd com.bumptech.glide.d_2.N helper that builds fieldNames is unclear, but it's untouched, so I'll leave it alone.

A test should pin down four cases: a missing message gives a null field, an explicit null stays null, duplicate keys keep the last value, and an unknown key ends the read. On the write side it should confirm that "message" is emitted even when the value is null. Other callers that invoked read or write on this adapter probably still need a look so they use the new method names.